The date comparators used to sort movie and TV results have no unit tests, so nothing confirms the order they produce. I want a test showing that sorting by release date puts the newest first, and that reversing the first-air-date sort puts the oldest first.

ReleaseDateComparator and FirstAirDateComparator sort the newpojo Movie objects by their release_date and first_air_date strings. The helper tests cover other utilities, such as LanguageNames, but not these comparators. The intent is newest-first, and a flipped comparison could go unnoticed. I want one test that pins the direction of both. I build the Movie objects with Gson from small JSON strings and don't call setters, because the fields are probably filled only by deserialization, and this also uses the real JSON keys. Each object gets the same date for both fields, so the two comparators work on the same data.

The three dates are deliberately out of order: "2019-05-01", "2023-01-09", "2021-12-31". The last one sits at the end of a year, so a comparison that looked only at month or day would get the order wrong. After sorting with ReleaseDateComparator, the test asserts that "2023-01-09" comes first and "2019-05-01" comes last. After sorting with FirstAirDateComparator().reversed(), it asserts the opposite order. That also checks that FirstAirDateComparator by itself sorts newest-first. The test needs no change to production code.